The contacts fragment for enterprise accounts registers three broadcast receivers at runtime: one for general updates, one for searching all contacts, and one for unselecting all contacts. None of them declares whether it may receive broadcasts from other apps. On newer Android releases, apps that target recent SDK levels must declare this for runtime receivers, and registration can fail. The fragment should keep receiving its own in-app broadcasts on Android 13 and later, not accept them from other apps, and behave as it does today on older devices.

Right now the fragment calls getActivity().registerReceiver with a receiver and an IntentFilter in three places. The receivers are mBroadcastReceiver, searchAllContactsBR and unselectAllContactsBR. Each listens on an action string under "com.renrotor.nowconferlite.fragmentsnew.MyContactsFragmentEnterprise". These broadcasts are probably sent only from inside the app. The two-argument call gives no export flag. Once the app targets a newer SDK, that is rejected on recent Android versions. Each call sits in a try/catch that only prints the stack trace, so a failed registration would go unnoticed. The fragment would then quietly stop reacting to update, search and unselect events.

My fix adds a Build.VERSION.SDK_INT check at each call site. On 33 and above I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the existing two-argument call. NOT_EXPORTED fits because the action strings are private to this app, so nothing outside should send them. ContextCompat.registerReceiver from androidx would be tidier, but the file imports android.support.annotation.Nullable, so the project probably still uses the old support library, where that helper may not exist. I also use the literal 33 rather than Build.VERSION_CODES.TIRAMISU. The compile SDK is high enough to have Context.RECEIVER_NOT_EXPORTED, but I'd rather not assume the newer version-code constant is convenient here. I need to add the android.os.Build import. Context is presumably already imported, since it is used elsewhere, but I should check that.

There are some edge cases. The try/catch blocks stay as they are, so any other registration failure is still only logged. The three receivers are separate blocks, and each needs the same branch. Missing one would leave that receiver broken on new devices. I should also check whether anything sends these actions from another process or package, because NOT_EXPORTED would block it. I should also look for other registerReceiver calls in the project that need the same treatment, though this fragment is the only one I'm handling here. Unregistering needs no change.

To test, on an Android 13+ device or emulator, I open the fragment and confirm no registration exception appears in the logs. Then I check that sending each of the three in-app broadcasts still triggers the update, search-all and unselect-all behaviour. On a pre-33 device the same three broadcasts should work as before.